The photo gallery zoom fragments misspell a local variable as "heigth" when they compute an image's scaled height for vertical centering. Spell it correctly as "height" in every fragment, so the code reads clearly and searches for "height" find it. Behaviour must not change.

In onPostExecute, this fragment copies the ImageView's current matrix. It computes the bitmap height multiplied by ratio into a local int named heigth. It then scales about the origin and translates down by half the difference between the view height and that scaled height. The logic is fine. Only the name is wrong, and the same misspelling appears in the sibling zoom fragments. Those use scale or ff as the factor but have the same structure, so I am renaming the variable in all of them together.

This is a purely local rename inside one block. It cannot clash with anything else, and the arithmetic, the int cast and the integer division stay exactly as they are. I considered inlining the expression or sharing a helper across the fragments, but that would reach beyond a spelling fix. It would also risk changing behaviour, such as when truncation happens. No test is needed beyond confirming that the project compiles and centering looks the same.